The reset-password screen, which is the thumb-scan activity, is hard to read because its local names carry no meaning. Anonymous callbacks take parameters like arg0 and arg1. Catch blocks use names like sException and localIllegalStateException, even where the caught type is a plain Exception. The max-scan dialog works with dialog1 and bar1, though there is no second dialog or bar. I want these renamed to plain, descriptive names that match the wider codebase, with no change in behaviour. Readers should be able to follow the touch and animation logic without decoding placeholders.

DoorResetPassword works, but its local names hide what the code is doing. The touch listener on touchableView takes (View arg0, MotionEvent arg1) and checks arg1.getAction() against 0 and 1. The reader has to rely on the nearby comment to learn that this is a motion event being tested for ACTION_DOWN and ACTION_UP. The forward and backward TranslateAnimation listeners name their Animation parameter arg0 in all three callbacks. The catch blocks are inconsistent: sException in some places, localIllegalStateException in others. The second name is misleading because every one of those blocks catches plain Exception, not IllegalStateException.

The fix is a pure rename of locals and parameters, to plain descriptive names. The animation callbacks take animation, onTouch takes view and event, and onClick takes view. Every caught exception becomes e. In the maxScanText click handler, dialog1 becomes dialog and bar1 becomes bar, since nothing else competes for those names. The other files in this cleanup get the same treatment; DoorThemes, for example, moves its item-click parameters to parent, view, position and id. So this file should follow the same conventions and not invent its own.

I am not touching the magic numbers. The comparisons with 0 and 1 could be replaced by MotionEvent.ACTION_DOWN and ACTION_UP. setTextColor(-1), setVisibility(0) and getSystemService("vibrator") also have named constants. That would still be behaviour-neutral, but it widens the scope, and the existing comments already explain the 0 and 1 checks. Keeping this to names only makes it easy to check by eye. The constants can come separately.

Scoping needs care. Several catch blocks in onDestroy and the ad-loading code sit one after another, each in its own try. Reusing e in each is fine because each catch parameter is scoped to its own block. Inside the anonymous listeners, e in a catch does not clash with the outer method, since no enclosing local is named e. The renamed parameters view and event need one check: no field or captured local the body refers to should become shadowed. The bodies use fields like fingerImage, statusText, scannerLayout, prefs and editor, which do not collide. The dialog is still declared final, because the inner OnSeekBarChangeListener calls dialog.setTitle. The "Maximum number of scan (...)" title text and the progress + 1 mapping stay as they are.

I also need to confirm nothing outside the method refers to these names. They are all locals or parameters, so no other class can. Calls such as DoorResetPassword.this.backwardAnimation and the field accesses on dotPlayer and deniedPlayer keep their names. Some catch blocks are empty, such as the one around the dot sound in the backward-animation end callback. Those stay empty, with the variable renamed to e.

A test cannot tell a rename from the original, so the check is mainly that the project compiles. Beyond that, a quick manual pass over the screen should confirm nothing moved. Pressing starts the scan animation and vibration. Releasing cancels them and updates the status text. Tapping the max-scan text opens the dialog, and dragging the bar updates the stored "max" and the title. If an instrumentation test exists for this activity, it should cover a down/up pair and the persisted max value. Those are the paths whose code is touched.